When a member scans a scooter's QR code or types its number, the app starts the rental no matter where the scooter actually is. A scooter standing far from the location the server has for it is probably lost or was moved, yet nothing is reported. The lost-scooter screens (the popup with its camera button, the photo capture and confirm screens, the thanks message) exist but are never reached from a real scan. What is wanted: a scan made far from the scooter's recorded place opens the lost report instead of the ride. After the photo is uploaded, the map shows a thanks message.

Right now, once the QR check response comes back without an error, MainActivity sets checkedQr from response.data and calls mainViewModel.fetchCouponList(), which moves on toward a ride. The scooter's coordinates in that response are never compared with the member's own position. requestLostPopup already exists, but it is private to its file. LostPopupDialog and LostPhotoActivity exist as well, yet the map never leads into them. That is the whole gap: nothing connects a scan to the lost flow.

I will put a distance check right after the error branch and before checkedQr is set. If both response.data and currentLatLng are present, I compute the distance with SphericalUtil.computeDistanceBetween. When it is above a new LOST_DISTANCE of 100 metres, I set the dialog's content to its scan binding and launch requestLostPopup in lifecycleScope with the distance, the qr_code (or an empty string) and true. Then I return, so checkedQr stays unset and the coupon fetch never happens. That is how the ride is held back.

requestLostPopup takes a Ref.ObjectRef<Int> for the lost number. I keep that holder as a field so the dialog's camera button can read whatever number the request filled in and pass it to LostPhotoActivity.start. To make this work, requestLostPopup has to become internal. I build the dialog lazily and wire its buttons once: camera dismisses the dialog and starts the photo screen, and confirm on the thanks binding just dismisses.

I still need to check that LostPhotoActivity starts itself for result with request code 20009 and returns 30019 after the upload. onActivityResult relies on that pair to switch the dialog to the thanks binding and show it. There are edge cases. With no location fix, or no data in the response, the scan goes ahead as before, because I would rather not block rides when position is unknown. A distance of exactly 100 metres still counts as in place, since the check is strictly greater than. The dialog is shared, so every entry point has to set its content view before showing it.

The test should start the member at City Hall and scan scooter 100030, which the server keeps in Gangnam. It should check the following:
- the popup appears with "사진 찍기";
- exactly one lost record exists for that vehicle;
- the vehicle has no ride;
- tapping the camera, capturing and confirming uploads a photo;
- the map then shows the thanks message.